Three methods on the device-protocol interface have names that do not match what they do. `getHost` fetches the text at a URL, `getUserName` returns the speech-activation URL, and `setPassword` sends the speech-activation body. The names are misleading enough that they need inline comments to explain them. Give them names that describe their real behaviour so the speech-activation flow reads correctly.

In `BelbeFenDeviceProtocol`, `getHost(url)` calls `HttpClient.fetch(url)` and returns the response text. `getUserName(currentHostName)` builds a `getspeechurl.cgi` address under `/cgi-bin/hisnet`. `setPassword(currentHostName, password)` formats a `setspeechbody.cgi?&-body=%s` request. Nothing about hosts, user names or passwords is involved. The names only make sense through the comments on the `DeviceApi` declarations. I am renaming them to `fetchText`, `getSpeechActivationUrl` and `sendSpeechActivationBody`, which makes those comments unnecessary. I am keeping the signatures and parameter names as they are, so this stays a pure rename with no change in behaviour.

Because these are interface methods, every implementer has to change along with the interface. That means `DvrProtocol`, `MstartDvrProtocol`, `EeasytechProtocol` and `NortanoDvrProtocol`, which are stubs returning null or 0. The call sites also need updating: `ActivateSpeechActivity` and `ActivateIdPollTask`. Any other implementers or callers should be caught at compile time, but I will still search for reflective or string-based uses. The existing checks in the callers should keep working unchanged: a null result is still handled, and a return of 0 still means the device accepted the ID. A test should confirm that the activation flow calls each renamed method with the same arguments as before.